The Java converters for RustBuffer-backed types reach their default lift behaviour through FfiConverterRustBuffer.DefaultImpls, using either lift or liftFromRustBuffer. These converters should instead call the shared FfiConverter.DefaultImpls helpers, so that every converter lifts a buffer through the same path. In this record converter, every lift-style entry point should do that, including the overrides and the typed helpers. Callers should still get back the same OutcomeUseRecord objects they get today.

In TripleFieldRecordConverter, every lift-related method goes through FfiConverterRustBuffer.DefaultImpls. That covers lift(RustBuffer.ByValue), the untyped lift(Object) that casts to RustBuffer.ByValue, liftFromRustBuffer, and the typed liftValue and liftValueFromRustBuffer. Some of them call DefaultImpls.lift and others call DefaultImpls.liftFromRustBuffer, so the class has two default paths for what is really one operation. The sibling converters, such as NullableRecordConverter7, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig and FfiConverterTypeConnectorSearch, are moving to FfiConverter.DefaultImpls.liftFromRustBuffer. This class has to follow, or it will keep using the old helpers.

I route all five methods to FfiConverter.DefaultImpls.liftFromRustBuffer and leave the signatures, casts and @NonNull3 annotations as they are. I don't keep separate lift and liftFromRustBuffer calls, because collapsing them onto one helper is the point. Keeping a thin wrapper around the old helper would only hide the split. The lower side in NullableRecordConverter7 is being renamed to lowerIntoRustBuffer. I need to check whether this file has lower methods further down that need the same change, because the hunks I'm touching only cover lift. I also still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter as its first argument and returns something the OutcomeUseRecord cast accepts. A test should lower an OutcomeUseRecord with all three fields set, lift it back through each of the five entry points, and assert that the results are equal. Passing a non-buffer Object to lift(Object) should still fail at the cast.